The PDF export code calls Toast.makeText with a bare 0 for the duration in every success and failure toast. In one place a comment is needed to explain that 0 means "short". A reader has to know the platform constant's value to understand the intent, and a typo such as 1 would silently change the behavior. Please make every toast in the export task use the named short-duration constant, so the intent reads directly from the code. Do the same in the sibling export and background task classes that use the same pattern. Nothing the user sees should change.

PdfExportTask has many near-identical branches, one per screen: Engineer_anti_termite, Engineer_bubble_level, Engineer_asphalt, Engineer_brick_work, Engineer_paint, Engineer_pavement, Engineer_plaster, Engineer_pop_plaster, Engineer_tiles and Fina_cash. Each branch writes a PDF, starts a share intent and then shows a toast. On success the toast says "Pdf document saved in internal storage". In the catch block it says "Something is wrong. Contact us by email". Every one of these calls passes the literal 0 as the duration. Only the first anti-termite branch has a comment saying that 0 is Toast.LENGTH_SHORT, and that comment is there because the number alone tells the reader nothing.

The problem is readability, not behavior. Toast.LENGTH_SHORT has the value 0, so passing it by name produces the same call. Once the constant is used the explanatory comment becomes redundant, so I'll delete it rather than keep a comment that restates the code. The obvious alternative is a private constant or a small helper in the class, for example one that takes a context and a message. That would cut the duplication, but it adds a new name for readers to learn and reshapes every catch block. Replacing the literal in place is the smallest edit that makes the intent readable, and it keeps each branch looking like its neighbours in the other task classes.

I want to keep everything else exactly as it is. That includes the message strings, including the odd Fina_cash file-path success text "PDF saved in internal storage", which differs from the others and is already noted in a comment there. I'm not going to change wording in a change about durations, so that comment and the text stay. The casts on owner and the local variables used in the catch blocks, such as engineer, engineerBrickWork, enginePaint and finaCash, also stay unchanged. Both the MediaStore-insert path, which catches Exception, and the file-based path, which catches IOException, need updating in every branch. It is easy to miss one of the pair.

The same pattern appears elsewhere and should change in the same pass so the project stays consistent. ExportTask has the land-area-triangle PDF toasts and the paint image toasts. BackgroundTask has the anti-termite image toasts and the area PDF toasts. DelayedTask has toasts through mActivity. In ExportTask's paint branch there is a comment that the flush and close calls run only after the intent and toast. I'll leave that ordering untouched, since it is not what this change is about. I should also search the rest of the project for any remaining Toast.makeText call with a numeric duration, and for any that pass 1 where LENGTH_LONG is meant. If one passes 1, I'll map it to LENGTH_LONG, not LENGTH_SHORT.

Toast has to be imported wherever it is already used, so naming the constant needs no new import. Since this is a pure rename of a literal to its named equivalent, there is no edge case where behavior differs at runtime.

A test can't easily tell a literal from a constant, so the useful check is behavioral. After exporting from one of these screens, the success toast should appear with the short duration and the expected text, and a forced IO failure should show the error toast with the short duration. A lint rule or grep in review that flags numeric duration arguments to Toast.makeText would guard against the literal coming back.